In the account center, tapping the exam date row opens the date picker with no date preselected, so it ignores the exam date the user already saved. When an exam date exists, the picker should open already showing it. When none has been set yet, it should fall back to today, so users can see and adjust their current setting.

Right now the ui_row_date case in AccountCenter just starts TimeSetActivity for REQUEST_DATE with a bare intent. As the comment I plan to leave there says, TimeSetActivity shows today plus an extra "day" value. So the fix is to compute how many days lie between today and the stored MyApplication.CallResult.examdate and pass that as the "day" extra. I'd rather not invent a new date extra, because the picker already understands an offset in days. I parse both dates with a "yyyy-MM-dd" SimpleDateFormat. I normalise today by formatting and reparsing it so the time of day drops out. Then I round the millisecond difference divided by 86400000, which absorbs an hour's drift across a daylight-saving change.

If the exam date cannot be parsed, ParseException is caught and the intent goes out without the extra, so the picker shows today. Whether examdate can be null, which would give a different exception, still needs a look. A past exam date gives a negative offset, and TimeSetActivity's handling of that should be checked too. A test should open the row with a known stored exam date and confirm the picker's initial date matches it. It should also confirm the picker shows today when no date is stored.